When the migration history dialog loads its table data on a background thread, it updates the table, page numbers and Previous/Next buttons from that same thread. This risks Swing UI races and inconsistent button states. Also, if loading throws, the page count and data may be left stale. UI updates should happen safely, and a failed load should show an empty result.

Right now the Runnable inside MigrationHistoryDialogPanel calls getTableData(), assigns tableData, and then adjusts presentPageNumber and enables or disables nextBtn, all on the worker thread. Swing components should only be touched on the event dispatch thread. So I keep the slow getTableData() call on the worker, hold its result in a final local, and post everything that follows to SwingUtilities.invokeLater: the tableData assignment, the page checks and the button toggles. The comment says getTableData sets allPageNumber before the page checks. That order still holds, because the invoked block runs after the load has returned. I am deliberately not moving the load itself onto the EDT, since that would freeze the dialog.

In getTableData's catch block, right now the failure is only logged. allPageNumber and completedTableData keep whatever partial or earlier values they had. I reset allPageNumber to 0 and return an empty Vector. The zero-page branch then disables navigation cleanly. A test should force getTableData to throw and then check that the table is empty, presentPageNumber is 0 and nextBtn is disabled.